The three shared clock fields in GameLoop have names that say the wrong thing. `startTime` is not a start time: it is the running level clock in milliseconds. `tickCount` counts no ticks: it holds the time left until the level's "end" line fires. `paused` is not about pausing: it chooses whether the on-screen timer counts the level time up or the remaining time down.

Anyone reading the timer, score, item-expiry or script-event code is misled by these names. Please give the fields names that match their meaning, and update every comment and test that mentions them. Game behaviour must not change.

Here is what the code does today. While in PLAYING, each tick adds `GameLoop.frameDelta` to `GameLoop.startTime`. Time spent paused, in the exit confirmation or in an overlay is not counted. Entering PLAYING subtracts one frame first, so resuming adds nothing. The same field serves as the reference for script event fire times and for item expiry, in both `EffectManager` and `Actor.addItem`. The score divides by it, and the end screen splits it into minutes and seconds.

Apart from LOADING clearing it to 0, `tickCount` is written only by `EffectManager.dispatchEvents`. While an "end" line waits in the queue and the player is not dead, it gets set to the fire time minus `startTime`. LOADING sets `paused` to true. The dispatcher clears it the first time such an end line is seen. The PLAYING timer then reads `startTime` while `paused` is true and `tickCount` otherwise.

The problem is purely one of naming. "startTime" suggests a timestamp taken once. "tickCount" suggests a frame counter. "paused" suggests the game is halted, yet it is true during normal play for any level without a pending end. The comments already work hard to explain this: "GameLoop.paused makes the PLAYING timer read the level time from startTime". That strain is the sign the names should carry the meaning themselves. I'll use `levelTime`, `timeLeft` and `clockCountsUp`.

For the boolean, I keep its polarity rather than picking a name like `countingDown`. With `clockCountsUp`, true still means "show level time". Every assignment and condition then stays identical and only the identifier changes. Inverting the meaning would force me to flip the LOADING assignment, the check in the dispatcher and both timer branches. That risks a silent behaviour change for no benefit.

I also considered giving the intro its own step timer, since it reuses the level clock to wait up to 2000 ms for Fire and resets it to 0 afterwards. Splitting it out would not change what LOADING does, since LOADING clears the field to 0 before a level anyway. The existing comment already explains the reuse, so I keep one field and only update that comment to the new name.

The renamed fields need updating everywhere they appear:
- the declarations in `GameLoop`, which stay `volatile long` and `volatile boolean`;
- every read and write in this screen class, across LOADING, the PLAYING tick, the timer drawing, the end-screen time text, the score formula and the intro;
- `EffectManager`, in its dispatch loop and the player and companion item-expiry checks;
- `Actor.addItem`;
- the test harness's `loadScript` and `play`;
- the rule tests that poke or assert on these fields.

Every comment that names the old identifiers gets reworded too, so none of them point at fields that no longer exist. Other classes may use these fields as well, so a project-wide search is needed before I'm done.

The arithmetic must come through exactly as it was. That includes the minutes and seconds split with 60000 and 1000, the score formula truncating the division before multiplying by the level number, and the `<=` comparisons for event firing and item expiry.

For tests, the existing ones are the right safety net once renamed, since they pin down the behaviour that must survive. After the end-script test loads, `timeLeft` should read 100. It should drop to 60 after 40 ms of play. A repeated item should restart its expiry from the current `levelTime`, giving 8000 when it is re-added at 3000 with 5000 ms. A `levelTime` of 10000 should give the documented score of 1500. The battle race should still end near 60 s. If all of these pass with only identifier changes, the rename has preserved behaviour.